In AnimationEntity, the field comments for the animation drawable and the playback world are written in Chinese, so English-speaking contributors cannot read them. They should be in English. The public getter for the start listener also looks unnecessary and should be removed to trim the class's API.

AnimationEntity<T> keeps a transient mAnimationDrawable and a transient JadeWorld world, and each has a short Chinese comment. The world comment says that when the field is null, the subclass decides which world plays the actions. I want to translate both comments into English without changing their meaning, and keep the null-means-subclass-decides note because it is the only documentation of that contract.

The class pairs setFinishListener with setStartListener, and it also exposes getStartListener. I plan to remove that getter and keep the setter and the startListener field. Removing a public method is the risky part. Before I delete it I need to search the project for callers, including subclasses and other modules. Any code that reads the listener through the getter probably has to switch to the protected field or be rewritten, so those callers may need edits elsewhere. No behaviour changes here, so a successful build with the existing tests is the check. A test that the start listener still fires when an animation starts would confirm nothing depends on the getter.